The detail-screen view holders don't agree on what to call their hooks. Some use fillData, others bindModel, others single letters like a and b. Holders should share one readable set of names for building a view, binding a model and recycling, so each one is easy to follow and compatible with the others.

ContainerViewHolder overrides fillData. For each child widget model it asks the manager for a holder, calls getView, adds the view to the container, and then calls bindData on the child. So bindData is currently the public entry point, while sibling holders override fillData, bindModel or a(...). Now that the base DetailViewHolder exists with named methods, I'm reserving bindData for the protected per-subclass hook. The public entry points become makeView, which builds the view once and reuses it, and render, which stores the model and binds only when the root view exists.

In this class that means renaming fillData to bindData. The child calls also have to move to makeView and render, or they would reach the protected hook directly and skip the model bookkeeping. The order stays the same: the view is added before it is bound. Other holders and callers of the old names still need a look. A test should check that render after makeView reaches the child's bindData, that repeated makeView calls return the same view, and that render before makeView does not bind.